Half-and-half pizzas are always priced and listed as if each half cost half. Some shops have a tenant configuration that bills each half at its full price, and they currently get wrong sizes, menu requests and prices. The half-and-half flow should respect that shop setting.

Right now CustomHalfHalfViewModel.start() hardcodes false in two places. It passes false as the second argument when it builds the CustomHalfHalfForm. It also passes false to buildWithHalfHalf when it asks for the menu items of the halves. The crust-and-size list in SelectCrustNSizeViewModel also passes false to listFrom. So a tenant whose config has half_half_full_price set to 1 is never asked for full-price halves. I'll put a single derived property, halfHalfFullPrice, on the shared SelectCrustNSizeViewModel. It reads the tenant config through a PreferenceStore, and a missing config counts as false. CustomHalfHalfViewModel already holds that instance as selection, so it can reuse the property rather than injecting the store a second time.

The Koin module needs one more get() for the new constructor argument. A test should stub the tenant config with half_half_full_price set to 1, open the half-and-half screen, and assert that a request carrying half_half_full_price=1 goes out. Probably I should also check that the combo path still returns before the request is built.